The floating ball should appear only once a player is logged in. Today it shows whenever the floating-ball feature is enabled, so it can pop up before any account exists and offer a switch-account action that makes no sense yet. When a game forgets to register the account-switch listener, the hint to call ChudianSDK.setStateChangeCallback goes only to the log, where integrators rarely look; it should appear on screen. The floating ball also needs to keep working with its icon and menu background after the SDK's helper and resource classes move out of the service package.

Right now FloatingBall imports Logger and ResourceIds from the service package. It sets the ball and menu images from ResourceIds.DrawableIds.floatBall and floatMenuBackground. show() returns early unless SdkManager.isFloatingBallEnabled() is true and the ball is not yet attached. When the switch-account button is tapped and no state-change callback is set, it only calls Logger.log. Other classes are being moved to the util package (PaymentDialog now uses CryptoUtil, ToastUtil and AppInfoUtil), so FloatingBall has to follow or it stops compiling once the service helpers are gone.

The new util.ResourceIds looks up drawables by name through getIdentifier and exposes them as drawable.floatIcon and drawable.floatMenuBackground. I switch both ImageViews and the menu background to those fields. These ids stay 0 until ResourceIds.init(context) runs. I still need to check where init is called and that it happens before the ball is built, otherwise the views get no background. For the missing-callback case I use ToastUtil.show. It logs through SdkLog and posts the toast to the main looper, so it works from the click handler. It quietly skips the toast if SdkManager.getAppContext() is null.

For visibility, I gate show() on SdkManager.isLoggedIn() instead of the feature flag, keeping the attached guard so repeated calls don't add the view twice. This means the enable flag no longer controls the ball here. I should look at whether anything else still reads isFloatingBallEnabled and whether hiding on logout is handled elsewhere. Tests should check three things: show() does nothing before login, it attaches exactly once after login, and tapping switch-account without a callback posts a toast with the setStateChangeCallback hint.